The client map screen misbehaves in several ways. Leaving the screen reloads the map instead of pausing, and GPS keeps running in the background. If sending clients to the map fails, the progress dialog never closes and the user gets no message. Switching between "bought this week" and "bought ever" can reload the map twice and may end up with the wrong option. With no network or Wi‑Fi fix, the fallback latitude is wrong. The screen should stop GPS when left, report send errors, reload once per option change, and fall back to the default coordinates.

Right now `_activity_pause` just calls `_activity_resume()`. So every time the screen goes to the background it runs the whole reload, and nothing ever stops `_gps`. Pausing should only release the GPS, so I'll call `_gps.Stop()` there. I still need to check that `_activity_resume` starts GPS again. If it doesn't, location updates would stop for good after the user comes back. `_hc_responseerror` is empty, so when the request fails the progress dialog stays up and the user never learns why. I'll hide the dialog with `Common.ProgressDialogHide()` and show a long toast that includes `_reason`. That matches how the success path reports through toasts.

The two option handlers, `_opc1_checkedchange` and `_opc2_checkedchange`, react to every event, whatever `_checked` says. Radio buttons in a group send one event for the button being unchecked and one for the button being checked. So a single switch shows two toasts and runs `_activity_resume()` twice. If the unchecked event arrives last, its handler probably writes the opposite value into `_showallgreen`. I could compare the new flag with the current value, but returning early when `_checked` is false is simpler and fits what the handlers mean: only the selected option sets the flag.

In the Wi‑Fi location routine, both fallbacks, for a loopback IP and for a failed `ABGetLocation`, set `_latitude` from `_main._wifidefault` but `_longitude` from `_main._defaultlongitude`. That mix looks like a slip. The latitude should come from `_main._defaultlatitude`, and I should confirm that field exists in main. Tests should cover four things: pausing stops GPS and doesn't reload; a failed request closes the dialog and shows the reason; a single option switch gives exactly one reload with the right flag; and with no network both coordinates equal the defaults.